Prices across the app, including branch search results, are formatted through the currency formatter's `format2` call instead of its plain `format`. The unclear name leaves callers guessing which to use. Every price display should go through one `format` entry point so money text is consistent.

In the branch search use case, each search result's `menuItemPrice` gets `priceLabel` from `price` and `priceCaption` from `compareAtPrice`, both through `currencyFormatter.format2`. The values are written onto the returned menu items in place. The same `format2` call appears in the menu and product use cases, cart, payment, invoice, reorder, subscription, campaign and branch-info code. Having a second, numbered variant means new code can easily pick the other one. I'll move every caller to `format` in one pass. Keeping `format2` as an alias would leave two names for the same job.

The arguments differ by call site: Double, BigDecimal, String and nullable values. So I still need to check that `format` has matching overloads and handles null the way callers expect. I also need to check whether the two formatted outputs differ at all, for example in decimal places. A test should build a search result with known base and compare-at prices. It should assert that `priceLabel` and `priceCaption` on the returned items hold the `format` output for those values.